The timer class exposes two overlapping sets of methods for starting and checking a timer, and call sites like the wave manager still use the older start/isRunning style. The timer usage should be consistent on one API, without changing when waves pause, resume or restart.

In WaveManager, pausing sets isActive to false and resuming sets it to true. In both cases the current wave is deactivated or activated only when waveTimer is not running, because a running timer means we are in the gap between waves. resetTimer simply starts waveTimer. The same start/isRunning/hasFinished/dispose pattern appears across other classes such as ContainerSlot, ButtonSelector and CustomerSpawner. These are moving to activate/isEnabled/update/deactivate, so this file has to follow.

Here I only need three substitutions. isRunning becomes isEnabled in the pause and resume guards, and start becomes activate in resetTimer. I'm relying on isEnabled meaning "activated and not stopped", the same as isRunning did. If it doesn't, the between-wave gap check breaks, so that mapping needs a look in the timer class. A test should cover a few cases. Pausing mid-wave deactivates the wave. Pausing or resuming while waveTimer runs leaves the wave alone. resetTimer leaves the timer enabled.